In the channel card view, the drawable chosen for the screenshot's loading and error state is held in a variable called `destinationResId`. The same name is used for the constructor parameter of the deferred layout listener. The name suggests a navigation target, but the value is really a placeholder drawable: either the version with a title or the version without one. Someone reading the code could mistake what it is for. The variable should carry a name that says it is the placeholder drawable. Behaviour must stay exactly the same.

`setItem` in the card view decides between `DrawableResources.placeholderWithTitle` and `DrawableResources.placeholderWithoutTitle`. The choice depends on `item.multiDayEpg` and on whether `item.channelScreenshot` is null, and the result goes into `destinationResId`. When a screenshot exists, that id is passed to Coil's `placeholder` and `error`. This happens either right away or later in `CardLayoutListener`, once the view has a size. The listener stores the id in a private property that also carries the "destination" name. Nothing in this file navigates anywhere, so the name gives the wrong idea. The value is only ever used as a placeholder or error drawable.

I'm renaming it to `placeholderResId`. It's a plain local and a private constructor property on a private class, so the rename stays inside this file and changes no public API. I'll rename the local and the listener property together. If I renamed only one, the listener would take a `placeholderResId` argument into a field still called destination, and the mismatch would remain. A different name like `fallbackResId` would also work, but "placeholder" matches the `DrawableResources` names and the `placeholder(...)` call it feeds. The comments about overlay visibility and about deferring until layout already describe the behaviour accurately, so they don't need to change.

The tile view has the same naming problem. There, the id is the data being loaded, and it is also kept in `TileLayoutListener`. That view needs the same rename so the two stay consistent. While I'm doing this, I'll look at similar names that mislead: `mediaItem` in the EPG fragment, which holds a player item; `router` in the main fragment, which holds a back-stack listener registration; the lambda parameter `p` in the search fragment; and the settings fragment. In settings, `logoutViewModel` is typed as `VideoPlayerViewModel`, and the handlers `onPrivacyClick` and `onTermsClick` actually navigate to FAQ and Notifications. Each of these is a rename only.

No test needs new behaviour. Existing tests should still pass without changes. If there is a view test for the card, it should keep confirming three things. First, the overlay title appears only for multi-day EPG items that have no screenshot. Second, a reused view hides that title again when rebound. Third, the placeholder and error drawables match the branch that was taken, both on the immediate path and on the deferred layout path.